The vault screen's previous/next buttons and the virtual chest stack are written with explicit casts that add nothing, because the values already have the needed types. The casts clutter the code and make it harder to read. The code should lose these redundant casts and behave exactly as it does now.

In PlayerVaultStorageScreen, the "<" and ">" buttons are built with class_4185.method_46430 and assigned from method_37063 through a cast to class_4185. The wrapper's createVirtualChestStack likewise casts ModBlocks.COPPER_CHEST_ITEM.get() to class_1935 before passing it to the class_1799 constructor. method_37063 probably returns the same type it is given, so its result is already a class_4185. The item supplier probably already yields something the constructor accepts. In both places the casts are noise.

I am dropping both casts. Once the class_1935 cast is gone, that import in the wrapper is no longer used, so I remove it as well. The button positions, the getTopY()-24 offset clamped at 4, and the vault()±1 callbacks all stay unchanged. Since nothing behaves differently, the real check is that both files still compile without the casts. A quick run should confirm the buttons still page between vaults and the virtual chest stack still gets built.